The information grid's load-more is unreliable. If loading the next page fails, the screen still counts that page as loaded, so the next pull-up asks for the page after it and a page of items is silently skipped. The page counter should only move forward once a page's data actually arrives, so a failed load can be retried.

Right now onPullUpToRefresh increments page and writes it into pageBean before posting. onPullDownToRefresh resets page to 1 the same way. The "info" parameter is a JSON snapshot of pageBean, so the requested page is correct. The trouble is that page has already changed whether or not the response comes back. After a failure, page stays one ahead of what is on screen, and the following pull-up jumps over a page. I want page to mean "last page received". Each pull then only writes its target into pageBean: 1 for pull-down, page + 1 for pull-up. In the success handler, once a non-null bean is parsed, I copy pageBean.getCurrentPage() into page. That happens before the first-page-replaces versus later-page-appends decision, so that decision sees the page that actually arrived. PageBean needs a getCurrentPage getter for this.

One edge case I still need to check is overlapping requests. Since the handler reads pageBean when the response arrives, a second pull started in the meantime could make it record the wrong page. A failed pull-down leaves page at its old value, which is fine. A test should pin three things: a failed pull-up followed by a retry requests the same page again; a successful pull-up advances page by one; and a pull-down response replaces the rows and resets page to 1.